Switching between the menu and the game leaks resources. Each time the menu or game assets are reloaded, the previous background track is only stopped, never freed. A repeat visit also builds a fresh menu or game atlas and fresh sounds without releasing the old ones. Over a long session of dying and returning to the menu, native audio and texture memory keeps growing. The final dispose also leaves the logo and all fonts behind. Every load should release what it replaces, and shutdown should free everything that was loaded.

Right now loadMenuAssets and loadGameAssets check whether bgm is playing and stop it before assigning a new Music. That keeps the old track from being heard, but the Music object itself is never disposed, so its native player lives on. Both loaders also reassign menu_atlas, click, game_atlas and the game sounds and music unconditionally. On a second visit the earlier atlas textures and audio objects become unreachable without being disposed. The static dispose() frees groups by their loaded flags plus collect_coin and bgm. It never touches logo or the five fonts that load() creates.

The fix is to dispose instead of stop. Disposing a Music also stops it, so the isPlaying check is unnecessary and a plain null check on bgm is enough. Next, whenever menuAssetsLoaded or gameAssetsLoaded is already set, I free that group's previous objects before reloading. I reuse the flags dispose() already relies on rather than adding new state. The game group has a dozen resources, so I loop over a Disposable array instead of writing twelve calls, which also needs the Disposable import. I must keep that list in step with whatever dispose() frees for the game group. In dispose(), I add logo and the fonts next to collect_coin, because they also come from load() and carry the same assumption that load() has run. The doc comment needs updating to match.

There is an edge case to watch. Any region from the old atlas, or any music still held elsewhere, goes invalid the moment the loader runs. The menu comment already warns about regions. Anything that caches AssetLoader.bgm or a region across a screen switch still needs a look. I am assuming the flags are already true on reload, which is probably true but should be checked.

A test should go die, back to the menu, then into the game. After the menu loads, the earlier game Music's internal player should be null and the earlier menu atlas should have no textures left. After the game loads, the same should hold for the menu Music and the game atlas.